Entries whose content type is "application/x-scroll-menu" currently open nothing. The router has no screen for them, so a configured scroll menu, which is a bar of items over swipeable pages, never appears. These entries should open the scroll menu screen like every other supported type.

YLRouter keeps a map from content type strings to fragment factories, covering types such as "application/x-point-card", "application/x-animated-home" and "application/x-form". Nothing in it handles "application/x-scroll-menu", so such an entry has nowhere to route. The scroll menu fragment now exists. It loads its data through ScrollMenuFragmentViewModel, draws a ScrollMenuBar above a ViewPager2, and probably resolves each page's fragment through YLRouter as well. What remains is to register it.

I am adding one more pair to the same map, with its import, rather than special-casing the type somewhere else. That keeps routing in the one place every other type uses. Because the menu's pages go back through the router, a scroll menu nested inside another should also resolve, and the tests expect more than one menu level. The test should open the "Scroll menu" item from More. It should then check that a YLScrollMenuFragment loads, that its first page is the Legal fragment, and that tapping an item or swiping selects the same item in both the bar and the pager.